The apply dispatch methods in Screen1$frame are noisier than they need to be. Several selector cases copy this.$main into a local screen variable that is used exactly once. apply4 also declares a notAlreadyHandled flag at method scope, even though only the dispatchGenericEvent case ever uses it. The flag starts false and is set in a separate if-block. All of this makes a simple forwarding table harder to read and review. I want these cases cleaned up with no change in behaviour: same calls, same WrongType errors, same return values.

Right now the cases in apply1, apply2 and apply4 that need a typed argument follow one pattern. Cases 2, 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 in apply4 each read this.$main into a local Screen1 screen. They then cast the arguments inside try blocks that turn ClassCastException into WrongType, and finally call one method on screen. The local is read once, at the final call. Simpler cases like 1, 3 and 12 already call this.$main directly, so the dispatch methods mix two styles for the same kind of forwarding.

I'll drop the screen locals and call this.$main at the point of use. In all of these cases the local is assigned before the casts, and nothing in between reassigns $main. So reading the field after the casts targets the same object, and the result is the same. The order in which WrongType errors fire is unchanged too, because the casts still run in the same order. Only the final receiver expression changes.

The notAlreadyHandled flag in apply4 is the bigger readability problem. It is declared before the switch and commented as starting false, with only selector 16 able to change it. Case 16 then sets it to true when arg3 is anything other than the Boolean.FALSE instance, and passes it to dispatchGenericEvent. So the value passed is exactly arg3 != Boolean.FALSE. I'll pass that expression inline and delete the method-level variable.

One subtlety is timing. Today that comparison sits between the cast of arg2 and the cast of arg4. Moving it into the call means it runs after the arg4 cast. The comparison has no side effects and can't throw, so this reordering can't be observed.

I'll keep the semantics of the comparison exact. It is an identity check against the shared Boolean.FALSE instance, not a call to booleanValue and not an equals check. A Boolean false created some other way, a null, or any non-Boolean value all still count as true. I'll keep the comment "Anything but the Boolean.FALSE instance counts as true", placed next to the call. I could rewrite the check more "correctly", but that would change behaviour, so this cleanup leaves it alone.

There is nothing to change outside this file: the $main methods and the WrongType messages and argument positions stay the same. For tests, I'd pin down three things. Each forwarded call must reach the right $main method with the cast arguments, and cases 2, 3, 4, 8 and 16 must still return Values.empty. Case 7 and case 15 must map their results to Boolean.TRUE or Boolean.FALSE. A bad argument must still raise WrongType with the same procedure name and index; for example, a non-Object[] arg4 in case 16 must report dispatchGenericEvent at position 4. For case 16 itself, arg3 of Boolean.FALSE must give false, and Boolean.TRUE, null or any other object must give true.